The binding classes toggle views through ViewUtils helpers with different names: setViewState in the invoice apply screen, applyViewFlag and applyTextViewFlag in the deliver screen. Nothing says what these calls do to a view. The calls should read plainly as enabling or disabling a view, and they should be named the same way everywhere.

In the invoice apply binding, when its dirty-flag block runs, labelView and secondEdit are passed counterIsTwo through ViewUtils.setViewState. The comment says these two follow counter == 2 only. The name setViewState does not say which state it changes. The deliver binding does the same job through applyViewFlag and applyTextViewFlag. I want one helper name, setEnabled, that says what the boolean controls. These call sites should use it.

This assumes the helper's body really sets the enabled state. Before swapping names, I still need to check setEnabled's signature in ViewUtils. It must accept both a label view and an edit field, with a boolean, or the call sites will not compile. I also need to check that the old names have no other callers, or that they remain. The behaviour at these two call sites should not change. A test should confirm that labelView and secondEdit are enabled only when the counter is 2 and disabled for any other value.